The level-select screen still uses the old inconsistent names for the shared game state and assets: `Game.width`/`Game.height`, the capitalised `Game.Localization.getString` with `Strings.table`, the `showTitle` flag, the "back" soft-key images and the "Selected" arrow images. Other menus (bus upgrade, stats, credits) are moving to one naming scheme for screen size, localisation lookups, soft keys and button states. This screen should follow the same scheme so it compiles against the shared API and keeps drawing and behaving as it does now: arrows, frame, level icon or name, and lock icon.

Today the constructor sets `showTitle = true`, calls `Game.Localization.getString(Strings.table, "TID_LEVEL_SELECT")`, and sets the soft keys to `softLeftNormal`/`softLeftPressed` plus `softBackNormal`/`softBackPressed`. It places a right arrow at nine tenths of `Game.width` and a left arrow at one tenth, both centred vertically on `Game.height`, using `arrowRightSelected` and `arrowLeftSelected` for the pressed look. `layout()` draws the frame and level icon at 80% of the height, or falls back to the localised `TID_LEVEL_<n>` name in the centre, and draws the lock icon at 60% when the level is locked. All of this is correct as behaviour. The problem is that these names no longer line up with the shared names the other menus are switching to.

The other menus make the mapping clear. `Game.width`/`Game.height` become `Game.screenWidth`/`Game.screenHeight`. Localisation goes through the lowercase `Game.localization.getText` with `Strings.language` as the table argument. The right soft-key images are `softRightNormal`/`softRightPressed`, the pressed arrow images are `arrowRightPressed`/`arrowLeftPressed`, and the title/background toggle is `showBackground`. `BusUpgradeMenu` now assigns `showBackground` where it used to assign `showTitle`, and `CreditsDialog` uses the same right soft-key pair where it used the back pair. So I am doing a mechanical rename here. I am not adding an adapter or keeping aliases on `Game` or `Resources`, because that would leave two vocabularies alive and defeat the point of unifying them.

I am keeping every number and anchor the same: the 9/10 and 1/10 arrow positions, the ids 101 and 100, the directions ±1.0F, the 80% and 60% vertical positions, and anchors 17 and 3. The left arrow's x position is still computed from `arrowRight.getWidth()`, as it is now. Both arrows probably share a width, and changing that is outside this rename. The constructor's localisation call still discards its result; I am only renaming it. The `showTitle = true` to `showBackground = true` swap deserves a second look. If the old flag meant something different from the background flag, this screen's appearance could change, so I will check in the base screen how `showBackground` is consumed.

The rest of the work is in `Game`, `Resources`, the localisation class, `Strings` and the base screen class. The renamed members have to exist there, and every other caller has to move at the same time, or the build breaks. The other menus shown cover part of that. Further menus probably need the same treatment, and I will search for each old identifier to confirm none remain.

There is little logic to test. A useful check is that constructing `LevelSelectMenu` adds two widgets with ids 100 and 101 at the expected x positions for a given screen size, and that the right soft key uses the right-key images. A rendering check on `layout()` should confirm the icon, name fallback and lock icon land where they do today.